The deep-link tests repeat the same block in two places. Both the test for an open link followed while signed out and the test that follows one after a wait of a few seconds go through identical steps: start MainActivity from the intent, let it settle, find the bottom-nav tabs, and check that the top fragment is FormulasFragment. Any change to that check has to be made twice, and a fix made in one place can easily be missed in the other. I want one shared way to verify "the main screen shows the link's formula tab", with both tests keeping their current coverage.

In DeepLinkTest, two tests each build a MainActivity from the intent the start screen launched and call Screens.settle(). Each then casts Screens.shownFragment(activity) to BottomNavFragment, goes through the navHostFragment child manager to the list of shown fragments, and asserts that the last one is FormulasFragment. The first test reaches that intent through signInFrom with "/open?tab=formula&id=1". The second idles the main looper for three seconds and asserts that the intent is not null. The five verification lines are copied word for word. The sibling settings tests are getting the same treatment for their goals-screen setup.

I'll move those lines into a static helper that takes the Intent and documents what it checks. Each test keeps its own preamble: the class-name assertion on main.getComponent() in the sign-in test, and the assertNotNull in the delayed one. Those checks belong to how each test reaches the main screen, so they stay out of the helper. A null or wrong intent should fail with that test's own message, not inside the helper. I considered passing in a path or email and letting the helper also do the launching, but the two tests reach the intent in different ways, so the shared part really starts at the Intent.

The helper needs no instance state, so making it static is fine. It uses the same imports as before, so nothing else in the file has to change. The behaviour of the tests has to stay exactly the same, and the assertion messages still use Screens.screen(activity). After the move, both tests should pass unchanged, and each should still fail if the link's tab is not FormulasFragment.